The date-time picker callback stores its formatted result in a local named `str`, and that name says nothing about what the value is. Other picker listeners have the same problem. The goal is readable names that match the JSON keys, with no change in behaviour.

In `DateTimeSetListener`, the time-set handler sets the minute on `outer.calendar`. It then formats `outer.calendar.getTime()` as "yyyy-MM-dd HH:mm" into a local called `str` and puts that under the "datetime" key before calling back through `JSBridge.getSuccessJSONObject`. The name `str` makes a reader trace it to the `put` call to learn what it holds. I'll rename it `datetime` so it matches the key it feeds. That is better than a more generic name because the key already documents the meaning. The sibling listeners for date, time and multi-choice, and the choice dialog loop, get the same treatment in this pass.

This is purely a local rename. The format string, the key, the calendar mutation and the exception handling all stay as they are. The existing comment still holds: the date part comes from whatever the shared calendar already holds, and the calendar stays changed afterwards. A test only needs to confirm that the callback still receives "datetime" formatted as "yyyy-MM-dd HH:mm".